The age-filter screen still depends on the old catch-all helper class and on the utils package for the user-account engine and the profile model. These have been reorganized into dedicated homes. The screen needs to point at the new locations so it compiles and keeps showing the same age choices.

Right now ActivityAgeFilter imports UserAccountEngine and UserProfile from the utils package. In onCreate it fills agesList from UtilitiesHelper.ageFiltersValues(). The project is splitting those helpers apart. The account engine moves to an engines package, the profile container moves to a container package, and the social-facing helpers such as the age-filter values go to a SocialUtility class. The profile screen is being moved to SocialUtility.ageFiltersValues() for the same list, so this screen should read from the same source. The two screens then show identical options.

The fix here is only imports and one call site. Nothing about how the filter is saved or sent changes in this file. I keep the ArrayList fill and the request map as they are. I still need to check the rest of this file for any other UtilitiesHelper references, such as broadcast constants, that also moved. A quick check is to open the screen and confirm the same age options appear in the same order.